Two Robolectric view-model tests each carry their own copy of the same wait loop: drain the main looper, sleep, and repeat until a condition holds or five seconds pass. One of them inlines it and the other has it as a private helper. The duplicates can drift apart. The wait should live in one shared place that any test can reuse with the same behaviour.

HeaderViewModelTest starts fetchChannels against a local HttpServer. It then spins until viewModel.channels.value is non-null, with a deadline of System.currentTimeMillis() plus 5000. Each pass idles shadowOf(Looper.getMainLooper()) and sleeps 10 ms. AllMediaViewModelTest has exactly this loop as a private awaitMain(condition) in the class body, next to its companion object. The logic is identical and only the call sites differ, so a shared helper is the obvious fix. Copying the private one into HeaderViewModelTest would just keep the duplication.

I'll use an awaitMain(condition) imported from the standin package in both tests. That lets each file drop its Looper and shadowOf imports. HeaderViewModelTest calls it with the condition viewModel.channels.value != null, and AllMediaViewModelTest loses its private copy. The shared helper probably needs to keep the same 5 s cap and 10 ms polling so timing behaviour stays the same. It also exits quietly on timeout, so each test's following assertEquals still reports the failure. Both tests should then pass as they did before.